The J58 coin-details check in the VIP/coin pay tests only proves that the page opens and shows the new account's sign-up gift record ("新用户赠送"). The page's type tabs for earned and spent coins are never exercised. The test should confirm that switching tabs actually filters the records, so a broken filter gets caught.

Right now the test builds CoinDetailsActivity with the open intent and waits until the "新用户赠送" record appears. The sign-up gift is a new account's only record. It stops there, so the tab_reduce and tab_add tabs could send the wrong type, or ignore it, and nothing would fail. I'll extend that same test instead of writing a new one. The freshly registered account gives a known single earned record, and that makes both directions of the filter easy to pin down.

After the first load I tap tab_reduce, which probably requests type 2 (spent coins). Because the gift is not a spend, I wait until empty_view is shown and then assert that the gift text is gone. Waiting on the empty view matters: asserting absence right after the tap could pass before the request has even finished. Then I tap tab_add (type 1) and wait for the gift text to come back, which proves the list reloads rather than just clearing. The class doc comment for J58 also needs a mention that the tabs filter the records.